Several search and item classes each fetch a tooltips row and split it into structure ids, with their own copy of the empty-row guard. The parsing should live in one shared place so that every caller handles empty rows and the separator the same way.

Today the search engine, in both its name-based lookup and its metric scoring loop, reads StructureData.tooltips.getRow for an id. It then returns an empty array when the row is empty and otherwise splits on "\ufffc". The same few lines appear in StructureSearch and in EntryItem's constructor. The guard matters because split on an empty string yields one "" element, and Integer.parseInt would then throw. StructureData already documents that getParts has exactly that one-element quirk. So I'm adding a sibling helper, getChildParts, next to getParts. It splits on SUB_SEP instead of a repeated literal, and it keeps the empty-row check.

I'm leaving getParts unchanged, since its callers may depend on the "" element. Every duplicated site becomes a call to the new helper. A test should check that an empty tooltips row returns zero parts, that a single id returns one part, and that separated ids split in order.